The video click listener types its activity as `android.support.v7.app.c_2`. That name is unclear and does not match the support library's public `AppCompatActivity`. Since `VideoMaker` and the rest of the code are moving to the real support-library types, this listener must accept and hold an `AppCompatActivity`. Otherwise it will not compile against the renamed callers, and readers cannot tell what it expects.

Right now `VideoClickListener` imports `android.support.v7.app.c_2`. It stores its `activity` field as that type, and its constructor takes a `c_2` parameter. `VideoMaker`'s `buildPopup`, `createPopup` and `createVideoPopup` are switching their `final activity` parameter to `AppCompatActivity`. `buildPopup` is probably where this listener gets built. If `VideoMaker` passes an `AppCompatActivity` but the constructor still wants `c_2`, the two no longer line up, so the listener has to follow. The fix I want is to swap the import and the two type uses, and leave the other fields and parameters alone. I won't widen the type to `Activity` or `Context`. The listener probably relies on support-library behaviour, such as the support fragment manager that `VideoMaker` already calls through `getSupportFragmentManager`.

Other places that use `c_2` in the video package, or that construct this listener, still need a look so that none of them keep the old name. Nothing in the runtime behaviour changes, so a build against the support library is the main check. A simple test could construct the listener with a real `AppCompatActivity` and confirm the `activity` field holds that same instance.